The body of showNativeAd in TBManager is wrapped in an extra pair of braces that does nothing. Every line sits one indentation level deeper than it needs to, which makes the method harder to read and diff, and suggests a scope that has no purpose. I'd like that stray block gone and the method flattened to normal indentation. Behaviour must not change: the same ad is shown, the same show report and JS callback fire, and the queue refills under the same conditions. This is a readability cleanup only.

Today showNativeAd opens its body with a bare block, and everything lives inside it. That includes the adopen flag, the check on nativeAdDataList, the express and self-rendered branches, the call to Utils.callJsFunction with ADManager.onNativeAdShowSuccess, and the refill check. The block declares only adopen, and nothing follows it before the method's closing brace, so the scope limits nothing. The braces are just noise, and they push the whole method one level to the right.

The fix is to drop the braces and dedent the contents. I keep every statement, its order and its comments. I considered extracting the two rendering branches into helpers while I'm here, but that would mix a structural change into what should be a pure formatting cleanup and make review harder. I'm keeping to the unwrap. Because adopen is still declared at the top of the method body, it stays visible to the JS callback at the end exactly as before.

I need to preserve several behaviours precisely. The ad at index 0 is shown but not removed from the queue. The existing comment says only closeNativeAd removes and destroys it, and that comment moves with the code. HGManager.adShow("native", nativePosition) is still reported before rendering. In the express branch, render() runs, then getExpressAdView() is added to the container after removeAllViews(), and adopen becomes 1. In the self-rendered branch, a WMNativeAdContainer is built with NativeAdDemoRender and connected. adopen is set only inside the nativeContainer != null check. The callback still receives adopen != 0. The refill still triggers when nativeAdDataList is non-null and its size is below 2, so a null queue is still not reloaded here. I noticed the express branch dereferences nativeContainer without the null check that the self-rendered branch has. That is a separate behaviour question that probably needs its own look, and I am not folding a fix into this cleanup.

Edge cases only matter for confirming that nothing moves. With an empty or null list, neither branch runs, and the callback reports false. With a null list, no reload happens. With a list of size 1, an ad is shown and a load starts. With size 2 or more, no load starts. All of these depend on conditions and statement order that I am not touching. No other file should need changes, because the method signature and its callers are unaffected.

For tests, the useful check is a before/after comparison of observable effects. An empty or null queue should produce exactly one onNativeAdShowSuccess(false) call and no reload attempt for null. A queue of one express ad should produce the show report, an attached view, onNativeAdShowSuccess(true) and a load call. A queue of two should produce the same but no load. The head ad should remain in the list after showing. If these pass unchanged, the flattening is behaviour-neutral.